Callers that open the revenue details screen pass the "from_type" extra as a hand-typed string. One typo would silently break how the screen picks its mode. All launch sites should use one shared key that the details activity owns, so launchers and the reader always agree.

FirstFragment starts RevenueDetailsActivity from two places: the chart marker touch handler on ACTION_UP and the rl_income click. Both put the literal "from_type" with value 0, along with "selectDate". DeviceAdapter does the same with value 2, passing deviceId and deviceName too. The key is duplicated as a raw string across files. Nothing ties it to what RevenueDetailsActivity reads, so a mismatch would compile fine and only show up as the wrong default mode.

I'll reference a public FROM_TYPE constant on RevenueDetailsActivity at every launch site. The activity is the consumer, so it is the natural owner, rather than a separate keys class. The constant's value must stay "from_type" so behaviour doesn't change. The activity's own getIntExtra call probably needs switching to the constant too, and it still needs a look. The other extras ("selectDate", "deviceId") stay as literals for now. A test should check that each launch path still delivers the expected from_type value: 0 from both fragment paths and 2 from the adapter.